Booking a ticket from the booking screen goes wrong in several ways. A round trip sends the two flight numbers jumbled together, and the totals are taken from the fare of the selected cabin rather than from the price sent as quanjia. Insurance is always sent as chosen, and contact details go unencoded. The full request, with the passenger's ID number, phone and e-mail, is written to the log. A non-200 reply is still treated as a placed order. This screen also swallows every key, not just Back and Menu. Bookings must reach the server correctly, and failures must show as failures.

The booking request is one long query string. For hbh, the one-way branch appends the first two characters of `info.get(3).substring(4)` and then the rest of it. That rebuilds the flight number, so one-way trips are fine. With `Guonei.OpenTodate` set, the same two steps each produce a comma-joined pair. The server then receives both airline codes, a comma, and both numeric parts, something like "XX,YY" followed by "1234,5678", not "XX1234,YY5678". I'll build the flight number per leg from the whole `substring(4)` value and join the two legs with a comma. That matches how planetype and jixing already do it. The one-way value stays the same.

TotalPrice and TotalPriceByOnlinePay are taken from the cabin fare at `info.get(index*5+15)`, the same source as piaojia, while quanjia is sent as its own field. I'll base both totals on `quanjia`, with `Infrastructure_fuel` still added for online pay. That way the two totals agree with the quanjia field in the same request. `Integer.parseInt(quanjia)` now runs on that variable, so it must hold a plain integer string. I still need to look at where quanjia is built to make sure that holds.

Insurance is hard-coded to 1, which ignores what the user picked. The details screen has a `true_baoxian` view, so I'll send `StaticClass.TrueBaoXian` instead. The contact fields (ID number, login name, sex, mobile, e-mail) are appended raw. An e-mail with "+" or a name with Chinese characters can corrupt the query. I'll pass them through `URLEncoder.encode`, as `adultName` already is. That single-argument form uses the platform default charset, which is the same trade-off as the existing field. It would throw on a null value, so these fields need to be non-null strings. The details screen now calls `isEmpty()` on the phone and e-mail, which assumes the same.

The verbose log prints the whole URL, personal fields included. Rather than drop the line, I'll log only the part before `'?'`, so the address stays visible for debugging. This URL always has a query, but if it ever lacked a '?', `indexOf` would return -1 and `substring` would throw. The `System.out.println` of the take-off time only prints flight data and can stay.

In the background task, only status 200 reads the body and logs it. Every other status still falls through to returning "ok". I'll return null from an else branch so a failed order is reported as one. I still need to check that `onPostExecute` treats null as a failure and doesn't dereference it. The same null-on-failure pattern is being applied to the other request screens.

For keys, `onKeyDown` returns true unconditionally, so volume and other keys never get default handling. I'll return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and hand every other key to `super.onKeyDown`, the same as in the other activities. A test should cover several things: a round-trip request yields hbh as two whole flight numbers separated by a comma, and a one-way request is unchanged. Both totals follow quanjia. Insurance follows `TrueBaoXian`. A contact value with "+" or "@" arrives intact. The log line has no query. A non-200 status returns null. A volume key is no longer consumed.